The tab editor for a page layout only works as a modal window that opens as soon as it is constructed. Other screens, such as the UI context designer, now want to show the same tab fields (序号, 编码, 名称, 是否启用, 显示表达式, UI解析类, 扩展属性, 描述) inside their own layout. When embedded this way it should have no cancel button, and it should stay open after saving with a "保存成功！" confirmation. Callers also need a simple way to ask whether the tab was saved. The existing modal behaviour has to stay exactly as it is today.

Right now the TabDialog constructor stores the layout, the edit flag, the tab page and the area type, and sets the title. It then calls a private init(), which adds the form grid and the button pane straight onto the dialog's content pane, sets the default button and packs. After that the constructor centers the dialog and shows it modally. So creating the object always pops up a blocking window, and the panel can't be taken out and placed anywhere else. The save path sets DialogResult.OK and disposes the dialog, which only makes sense for a standalone window.

I'm going to split construction from presentation. A new constructor with an embedded flag will only store state and set the title. The old four-argument constructor will delegate to it with false, put init() into the content pane's center, pack, center the window and show it, the same as now. init() becomes public and returns a JPanel with a BorderLayout: form in the center, button pane to the south. That lets an embedding caller add it to its own container. I'm doing the same in UIContextDialog, so I'll keep the same names (init(), isCloseFlag(), the embedded constructor) for consistency. I'm not subclassing and not pulling the form into a separate panel class. This design keeps the field logic, validation and save code in one place and leaves existing callers untouched.

When embedded there is no window to close, so the cancel button has no purpose and I won't add it. Setting the root pane's default button would also point at a dialog that is never shown, so I only do that in the non-embedded case. On save in embedded mode I still set DialogResult.OK. Instead of disposing, I show "保存成功！" through VCIJOptionPane and return, so the host UI stays up. The cancel button's listener is still created in both modes, which costs nothing. isCloseFlag() just checks getDialogResult() == DialogResult.OK, so it works the same way in both modes.

One edge case is ordering. Edit-mode field population still happens inside init(), so an embedding caller has to call init() after construction, which is the only way to get the panel anyway. Calling init() twice would build a second panel from the same field instances. That is probably harmless for Swing, but callers shouldn't do it. The class Javadoc needs to describe the embedded usage and isCloseFlag(). Any embedding caller elsewhere will need to use the five-argument constructor plus init(), so I should still check how those callers use it.

A test should check a few things. First, that the embedded constructor does not show the dialog. Second, that init() returns a panel holding the eight labelled fields with 确定 but no 取消 when embedded. Third, that saving in embedded mode leaves isCloseFlag() true and the dialog still undisposed. Finally, that the modal path still shows both buttons and disposes on a successful save.